The TV/STB and fan-box remote screens each decide what a function key does by comparing keyCodeType against bare numbers: 61 opens the number pad and 60 the channel list. Nothing in those switches says what the numbers mean. Readers and future edits have to guess or cross-check them. The key-handling code should name these codes consistently everywhere, with no change in behaviour.

Right now TVSTBRemoteKeyFrg switches on clickView.rcFunKeyInfo.keyCodeType with literal cases. Case 61 builds an Intent for NumberKeyWidgetActivity, setting the type extra from GlobalData.editHost.mSubType. Case 60 starts ChannelListMainAty. The same literals repeat in the add-custom, add-quick-key and fan-box fragments, and there 60 means different things: sometimes an "unsupported" toast, sometimes the channel list behind a hasAllNumberKeys check. Only comments explain them. A mistyped 60 or 61 would compile quietly and misroute a key.

I'll give the two codes names in GlobalData, TV_NUM for 61 and TV_CHANNEL for 60, because every one of these fragments already reads GlobalData. They must be compile-time constants (static final int), or the switch cases won't compile. I'm not using an enum, since keyCodeType is stored and compared as an int. The branch bodies and the -1 handling stay as they are. Every fragment that switches on these codes has to change together. A test should confirm that 61 still opens the number pad and 60 still opens the channel list.